Rendering an SVG path crashes when its style attribute contains an entry with no colon, such as a trailing fragment or stray text between semicolons. Such entries should be ignored so the rest of the style still applies. Paths should also start from a known default fill rule, non-zero winding, so each path renders consistently instead of inheriting whatever mode the shape held before.

The style attribute is split on semicolons, carriage returns, newlines and tabs. Each piece is then split at the colon, and index 0 and index 1 are passed to applyStyleProperty. If a piece has no colon, splitAt probably returns a single element, and reading index 1 fails. I'll skip any definition whose split gives fewer than two parts. That is more local than filtering inside StringHelper and matches how the other style properties are applied. Entries with an empty value after the colon still go through, which seems right. Whitespace-only fragments are a case to check: if the split's final argument doesn't drop empty entries, they may be the ones getting skipped.

Separately, I'll call shape.setFillMode(1) before the style loop, where 1 means non-zero winding and 0 means even-odd. A fill-rule given in the style can then still override it, assuming applyStyleProperty handles that. Tests should render a path whose style has a colon-less fragment and confirm it doesn't throw and the other properties still take effect. They should also check that the fill mode defaults to non-zero when no fill rule is given.